The train screen's view model no longer lines up with the shared toolbar contract and the repository signatures it uses. Other view models already expose star and mastery visibility as read-only properties, and course data comes back non-nullable. The train screen should match these so it compiles and behaves like the others.

TrainViewModel overrides isStarsVisible() as a function that returns showToolbar. The base contract now probably declares it as a read-only property, the same shape BattleSelectionViewModel is moving to for isMasteryVisible. So I'll turn the override into a property with a getter that still reads showToolbar, which keeps the value live and not captured once. getTutorialState calls asSingleEventLiveData(tutorialManager) as a free function. That helper now appears to be an extension, so I'll call it on tutorialManager. The result type stays LiveData<Unit>?.

getSelectedCourse and getProgramCourses declare nullable element types, LiveData<ProgramCourse?> and LiveData<List<ProgramCourse>?>. The repository's observe methods probably return non-nullable elements now, so I'll tighten both to match. I'll keep the outer nullability because callers may rely on it, and I still need to check where null courses were handled. programId!! stays as it is. Tests should check that isStarsVisible follows showToolbar when it changes, and that the tutorial LiveData still emits once per event.